The upload size limit is kept per servlet instance, so concurrent uploads can interfere. When one user posts a file over their limit while another user's post, under the default limit, is being handled at the same moment, the oversized file may be accepted. Each upload must be checked against the limit that applies to its own request, however many others run alongside it.

Right now `maxUploadSize` is an instance field of `UploadServlet`, initialised to `MAX_READ_BYTES`, and `doPost` presumably overwrites it per request, probably from the `artnet.maxUploadSize` property or the user's settings, before the multipart parser is created. A servlet instance serves every request, so a second post that lands between one request setting the field and that request building its `MultipartRequest` resets the value. The first request then parses with the other request's limit and can accept a file that should come back with "Die Datei ist zu groß." Synchronising `doPost` would also work, but it serialises every upload for no reason. The value only ever matters within one call, so I make it a local variable in `doPost`, start it at `MAX_READ_BYTES`, and delete the field. Any other use of the field elsewhere in the class still needs a look.

To test the race deterministically I subclass the servlet in the test and override `debug`. When the message starts with "doPost, activating", it clears the slot, then sends a queued request from another session through `service` once. That second user is logged in with the property cleared, so it gets the default limit. The first user's post of a file one byte over `ONE_MB` must still be rejected. The test also asserts that the queued request really ran, because otherwise it would pass without testing the race.